The chat adapter decides a message's send status with bare integers. It writes 1 for delivered, -1 for failed and 0 for still sending, and it branches on those same numbers when choosing the progress spinner, the error icon or the retry layout. The same numbers are spread across the chat handlers, the resend listener and the message-center list, so nothing ties them to what they mean. Reading or changing status handling means remembering an undocumented convention. We want the code to state which send state it means by name, with the stored values and behaviour unchanged.

Right now ChatMessageAdapter handles send status with literal integers. Its handler sets status 1 on what 0, after cancelling timeoutTask. On what 1 it sets -1. When binding a sent media or picture message it creates a MediaUploadTask if the status is 0. For outgoing text, audio, picture and consult messages the row view hides every receipt widget at 1, shows send_error_ico and the retry layout at -1, and shows receiptProgress at 0. These numbers have meaning only by convention. The same convention appears in TaskStateHandler, ResendMessageClickListener, MsgCenterAdapter's last-status icon and MsgXmppHandler's receipt update, so one mistyped value would quietly break the display in one place.

I am using the named status constants on MsgXmppBean (SUCCESS, ERROR, SENDING) rather than inventing a separate enum. MsgXmppBean already holds the CONTENT_TYPE_* constants this adapter compares against, and the status is stored and passed around as a plain int through updateMessageStatus, uploadReceipt and updateMerchantMsgStatus. An enum would force a change to every signature and to the storage mapping. Named int constants keep each call site's type and value the same while making the intent readable.

The key constraint is that the constants must keep the exact values 1, -1 and 0. Status is persisted through msgStore and read back by getLastMessageStatus, so any shift would misread messages already stored. I will check the declarations on MsgXmppBean before relying on them. One edge case stays as it is: a status other than these three gets none of the three receipt branches in the adapter and no icon in MsgCenterAdapter, and I am not adding a fallback here. The read-state literals in AChat, DemandMessenger and the unread-collecting threads follow the same pattern. They get the MESSAGE_STATE_READED and MESSAGE_STATE_UNREAD names in the same pass, and TaskStateHandler needs an import of MsgXmppBean.

This is a pure renaming, so a test should pin down behaviour rather than structure. SUCCESS, ERROR and SENDING should equal 1, -1 and 0. A row bound with each status should show the same receipt widgets as before. Handler what 0 and what 1 should still produce success and error statuses.